The wallet pay screen reaches its layout views through the name `mBinding`. The other screens on the same title-bar base class, including the new feedback, change-password and payment-result pages, use `binding`. The two names probably no longer both resolve, so the pay screen may not build. Even if they do, the code base is inconsistent. The pay screen should reach its views the same way as its sibling screens. Its behaviour must not change: amount entry, coupon picking, card selection, device verification and submit all work exactly as before.

Right now WalletPayActivity reaches every view through `mBinding`. The price field `etPrice` feeds coupon clicks, submit, order checking, card selection and coupon recomputation. `rlContent` and `layoutDeviceVerify.llLayoutDevice` are toggled in `setContentMode`. `tvRealPrice`, `couponRecycler`, `ivLogo`, `ivPayType`, `tvPayType`, `tvName`, `llPayType` and `tvSubmit` are wired in initialisation and in the callbacks. None of this code declares the field; it comes from `BaseTitleActivity<ActivityWalletPayBinding>`.

The activities being added alongside, FeedBackActivity, ModifyPwdActivity, WalletSuccessPayActivity and SmartCanteenSuccessActivity, also extend `BaseTitleActivity`. All of them read `binding.tvSubmit`, `binding.etContent`, `binding.tvOrderNo` and similar fields directly. So the base class's binding field is `binding`, and the pay screen is the one place still spelling it `mBinding`. I still need to check whether the base class keeps any `mBinding` at all. Either way, the pay screen should use the name everything else uses.

I could keep the old spelling alive by adding an `mBinding` alias in the base class, or a local field in WalletPayActivity pointing at the same object. I'm not doing either. An alias means two names for one binding, and a local copy can go stale or stay null if it is assigned at a different point than the base field. The cleanest fix is to rename every use in this activity to `binding`. That includes the lambdas and `onCardSelected`, where the Glide call already qualifies the context as `WalletPayActivity.this`. Every statement keeps its exact structure: only the receiver's name changes, never which view is touched or what is done to it.

Edge cases stay as they are. Submitting with an empty price still toasts 请先输入金额 and returns. Picking a coupon with no amount is still refused before any threshold check. When no coupon matches, `tvRealPrice` still mirrors the raw `etPrice` text. `setContentMode(0)` still shows `rlContent` and hides the device-verify layout, and any other mode does the reverse. The price field still gets the decimal filter plus a 7-character length filter and this activity as text watcher. The only risk is a missed reference. Any `mBinding` left in this file, or in any helper or subclass that touches WalletPayActivity's binding, would break the build, so I'll search the module for remaining uses.

Elsewhere, I should look for other activities or fragments on the same base that still say `mBinding`, since the same rename would apply to them. The layout files and the generated `ActivityWalletPayBinding` class need no change, because the view IDs stay the same.

For verification, the first check is simply that the module compiles with no `mBinding` left in this activity. Beyond that, a UI or Robolectric test should pin down a few behaviours. Submitting with an empty price shows the toast and makes no order request. Entering a price with no applicable coupon makes `tvRealPrice` equal the input. Selecting a card sets `tvPayType` to the card's bank name. Calling `setContentMode` with 0 and with 1 flips the visibility of the two content areas as described. Those cover the price, real-price, pay-type and content views, so a wrong receiver on one of those would show up there.